Reset in the edit sheet should give an app its own label back. Today, once an app in All Apps has been renamed, that name survives a launcher restart as it should. But choosing Reset in the sheet and then Done may not bring back the app's own label. A user who renamed an app needs a reliable way to undo it. The app's own label and icon should come from that app's own launchable activity.

`EditBottomSheet.bind` currently finds the app's activity by calling `LauncherApps.resolveActivity(itemInfo.intent, itemInfo.user)`, and treats a null intent as no activity. Reset then depends on whatever that resolution returns for the stored intent. The result may be nothing, or probably not the exact component the item points to. When it comes back null, Reset has no label or icon to restore. I want the lookup tied to the item's target component instead. I'll take `itemInfo.getTargetComponent()`, list that package's launchable activities with `getActivityList(package, itemInfo.user)`, and keep the entry whose component name equals the target. That matches how the launcher knows an app in the first place. It also handles a package with several launcher activities, because only the exact component counts. If the component is null, or no listed activity matches, `activityInfo` stays null, as it does today for a null intent.

The test helper that installs fake apps has to register each launchable activity with the shadow `LauncherApps` too, so `getActivityList` sees it as the platform would. The test extends the existing rename-survives-restart case. After the restart it opens the sheet through a long press and Edit, then presses Reset and Done. It asserts that the All Apps title equals the label `LauncherApps` reports for the first launchable activity it lists in the Notes package.